Opening a movie, news item or part detail can crash the app. When the server sends a valid response whose list is empty, the background task still asks for the first element and throws. In that case the task should give back nothing, the same as when the download fails, so the screen handles a missing item without crashing.

In the detail-loading tasks, each background method builds the URL with MessageFormat, fetches bytes through HttpClients.doGetBytes, and, if the bytes are non-null, parses them and calls get(0) on the result. A null byte array already maps to a null return, and the callers' result handling probably treats null as "not found". The hole is the case where bytes arrive but MVideo.parseMVideos, MNew.parseTopics or MPart.parseParts returns an empty list, or perhaps null on bad input. get(0) then throws on a worker thread and takes the app down. The three tasks share this pattern, so I fix all three the same way.

I keep the parsed result in an ArrayList<?> local. Then I return the cast first element only when the list is non-null and has at least one entry, and null otherwise. In the part task this feeds the existing part variable, which is returned unchanged. I am not changing the parsers to throw or to return a sentinel, because downstream null handling already exists and reusing it is the smallest change. I should check that ArrayList is imported and that the parsers really return ArrayList. Tests should cover an empty JSON list, null bytes, and a normal single-item payload, and confirm the first element is still returned when there is one.